The only way to push a server data set through the real chart path in a test (service, layout, queued data set and width, one update pass) is a private helper inside the update-service test. The new tests for pie slices and the right-hand vertical legend need that same path, and copying it into each class would let the copies drift apart. The setup also registers every generated serializer in a shared sandbox, which reaches beyond graphs. I want one shared way to draw a data set from JSON that any graph test can call, registering only the graph types.

Today `GraphUpdateServiceTest` owns a private `draw(String json)`. It sets `AppContextHolder.appContext` and builds a `UiService`, starts its scope and registers it in `ServiceRegistry`. It then runs the full `SerializationRegistration().load()`, parses a `GraphDataSet`, and builds a `GraphService` with an empty `FormatterRegistry`. It sets up a `GraphLayout` on that service, enqueues the data set, sets the container width to 800, and resumes `GraphUpdateService`. It polls every 20 ms for up to 5000 ms until `overlayState.hiddenGroups` is no longer empty, then pauses and idles the main looper. The layout it creates goes into an instance field, `layout`, which the tests read afterwards.

The pie test and the vertical-header test need exactly this sequence. A private method in one class cannot be shared, and copying it three times means any later fix to the wait condition or the width has to be made three times. So I am moving the body into a public static helper in the same package as `GraphUpdateService` and having every test call that.

The instance field has to go. A static helper cannot fill a test's field. Each test should get the layout from the service instead, through `service.getGraphLayout()`, which the new tests also use. That way the helper returns only the `GraphService`, and the layout the test inspects is the one the service is actually bound to, not a separate reference that could point somewhere else.

The serialization step is the part I am deliberately changing, not just moving. `SerializationRegistration().load()` registers every generated adapter. Robolectric shares sandboxes across test classes, so that global registration probably leaks into other tests and makes them serialize their widget payloads in ways they do not expect. I will register only the three deserializers the app registers at start for graphs, on `AdapterRegistry`: `GraphRenderModel`, `GraphBaseAxisModel` and `GraphSeriesConfig`. I still need to check that `GraphDataSet.fromJson` parses the line, horizontal-bar and pie sets with only those three in place. If any nested type needs more, the existing tests will fail on parsing and show it.

The wait loop keeps its weak spot. If `hiddenGroups` never fills, the helper returns after the 5000 ms deadline and the assertions fail later, far from the cause. I am keeping it as it is so behaviour matches the current tests. Also, `draw` sets global state (app context, service registry, adapter registry) on every call, so repeated calls within one sandbox have to stay harmless. Re-registering is probably fine, but it is worth a look.

In this file, the changes are: drop the imports that only the helper used (`ApplicationProvider`, `SerializationRegistration`, `GraphDataSet`, `UiService`, `FormatterRegistry`, `Collections`, `AppContextHolder`, `ServiceRegistry`), and switch both tests, including the horizontal-bar one that builds its JSON by string replacement, to the shared helper. For tests, the two existing ones should pass unchanged in their assertions, which shows the move kept behaviour. The pie and vertical-legend tests then use the same helper to pin down slice angles and touch selection, and the legend's minimum height and tap selection.